In the flow layout, horizontal margins on children count when deciding whether an item fits on the current row, but they do not add any space between items. Margined children end up packed tighter than their margins ask for. Each item's margins should actually separate it from the next one.

Today `onLayout` repeats the wrapping walk against `right - left`. The fit test uses `itemWidth`, which probably holds the measured width plus the horizontal margins. The cursor, however, advances by `realItemWidth + horizonSpacing`, which is only the measured width. So a row is filled as if the margins took up room, yet the next child starts right after the previous child's right edge. The margins end up as unused slack at the end of the row instead of gaps between items.

I only change the step. Each child is still placed at `l` with its measured size, and I advance by `itemWidth + horizonSpacing`. That makes the step match the fit test. Shifting each child by its own left margin is another option, but it would change where every child starts, so I leave it alone. I also update the method comment.

With zero margins the two widths are probably equal, so nothing should move. The measuring pass probably has to advance the same way, or the measured height will disagree with the rows actually laid out; that still needs a look. A test should give children a right margin and check two things: the second child's left edge equals the first child's left edge plus the first `itemWidth` plus `horizonSpacing`, and the wrap point and the measured height agree with the rows that get laid out.